When the drop target's inactive gradient and inactive error gradient are both configured with different numbers of colours, painting one of them fails, because its colour stops do not line up with its colour count. Each configured gradient should paint correctly with its own evenly spaced stops, however many colours it has.

Today a static initializer fills the shared `gradientFractions` array once, sized from `inactiveGradient` if it is set and from `inactiveErrorGradient` otherwise. `gradientPaint` is then called with either gradient, so whenever the two have different lengths, one of them is paired with a fractions array of the wrong size. A linear gradient paint needs exactly one fraction per colour, so that pairing breaks. The static block also divides by `gradient.length - 1`, which is zero for a single-colour gradient. `gradientPaint` already returns `gradient[0]` early for that case, so the bad values are simply never used.

The fractions depend only on the array being painted, so I will drop the static field and the initializer. Instead, `gradientPaint` will derive evenly spaced stops from the `gradient` it receives, keeping the existing single-colour early return so there is no division by zero. The rest of that method's body still needs a look, to replace its use of `gradientFractions`. A test should configure, say, a two-colour inactive gradient and a four-colour error gradient, paint both, and check that each paint has the right number of stops running from 0 to 1.